Tests that bring up the app under Robolectric do not behave like a fresh process. The manifest's content providers are never created unless some resolver happens to ask for their authority, so the lifecycle-process initializer and the download library's context provider do not run. The process lifecycle owner also keeps its activity counters and observers from earlier tests. The start-up task objects keep their state from earlier apps as well. As a result, tests cannot drive foreground and background behaviour through real activities. Each test's app should start the way a new process does.

Today `ServerApplication.attachBaseContext` quits a leftover log thread and clears `InitManager`'s listener list. It also zeroes Yoda's config request timestamp and then hands off to `PackageApplication`. `onCreate` wires the link service bind and calls super. Nothing installs content providers. Robolectric only creates a provider when a resolver first asks for its authority, so the providers declared in the manifest never run. Those include the lifecycle-process initializer and the download library's context provider. `ProcessLifecycleOwner` is a static singleton, and the sandbox keeps statics between tests, so its counters and registry carry over from whatever the previous test did.

I want tests such as the heartbeat, hot-start and clipboard ones to build `HomeActivity`, pause and stop it, and see the start-up tasks react through the process lifecycle. For that, three things must look like a new process. Every provider must be created between attachBaseContext and onCreate, as Android does. The process lifecycle must start with nothing counted and no observers. The task objects must be fresh.

For providers, I read the app's own package info with `GET_PROVIDERS`, instantiate each class by reflection and call `attachInfo`. Then I register it with `ShadowContentResolver.registerProviderInternal` under every authority in the semicolon-separated list. I do this in `onCreate` before super, the point where Android would have installed them. Forcing each provider by querying its authority would also work, but it needs a list of authorities kept in the test code. Reading the manifest covers whatever it declares. Reflection failures and a missing package become an `IllegalStateException`, because a test app that cannot install its providers should fail loudly.

For the process lifecycle I reset `ProcessLifecycleOwner.get()` by reflection. `mStartedCounter` and `mResumedCounter` go to 0 and `mPauseSent` and `mStopSent` to true. `mRegistry` gets a fresh `LifecycleRegistry`, which drops earlier observers. These field names belong to the lifecycle-process library version in use, so a library upgrade could break this and needs a check then. This has to happen before super.attachBaseContext, ahead of the initializer and the tasks that register observers.

For tasks, clearing the listener list is not enough, because `OptionalTasks` and `StartupTasks` hold the same task instances across tests. I replace each element of both lists with a new instance built from its class's no-arg constructor. There is one catch: the first load of those lists must wait until the app itself has started, because they read the build settings. So I only rebuild them when the listener list is not empty, which means an earlier test's app has already loaded them. The unchecked cast lets me call set on a wildcard list. This assumes every task class has an accessible no-arg constructor, which probably holds but is worth checking.

The tests that depend on this need to change as well. The heartbeat test should take the app's own `HeartbeatModule` from the listeners. It should assert that no heartbeat goes out while home is resumed, and that one arrives after pause and stop. The clipboard test should show the reminder toast once on returning to the foreground, not again for the same code, and again for a newly copied code. The hot-start test should check the refreshes after home has been kept open and then backgrounded. Each should pass alone and in sequence, which is what pins the per-test reset.